ItemSoda's loop and lookup variables still carry names taken from a fish-food item, `fishtype` and `itemfishfood$type`. That misleads anyone reading how soda variants are listed in the creative tab and resolved from metadata. Rename them so the names describe soda types. The renames must leave behaviour exactly as it is: the same sub-items and the same metadata lookup, including the fallback to SPEED.

The creative-tab method `func_150895_a` loops over `ItemSoda.Type.values()` with a variable called `fishtype` and adds one stack per type's metadata. Inside the nested `Type` enum, `byMetadata` and the static initializer that fills `META_LOOKUP` use `itemfishfood$type`. Nothing in this class is about fish. The names are simply wrong for soda, and the `$` form is unclear. I'll rename all of them to `type`, which matches the enum they hold.

These are local variables, so no caller or field depends on them. The logic stays the same: `byMetadata` still returns SPEED when the map has no entry, and the static block still fills `META_LOOKUP` after the constants exist. Because each rename is scoped to its own method or block, `type` doesn't shadow anything. I'm doing the same kind of cleanup in ItemSharpStick, where `flag` becomes `creative`. That variable holds the player's creative-mode field, and its comment needs its wording updated to match. A test should confirm two things: the sub-item list still has one entry per `Type` with the matching metadata, and `byMetadata` returns the right type for every known meta and SPEED for an unknown one.